Upload tests can't make the seal request fail, because the fake server always answers it with 200. So there's no way to check what happens when the server refuses the seal. A refused seal should be retried, and it should be sent again before any part uploads. That needs a test.

The fake server in UploadTestBase picks the response status from the request. A PUT gets partStatus. Any other request gets 200 if its body contains "seal" and finishStatus if it doesn't. Tests can already inject part and finish failures, but the seal is hard-wired to succeed. That leaves the retry path for an unsealed upload unreachable. I'll add a volatile sealStatus field that defaults to 200, next to the other two. Existing tests then behave exactly as before, and a test can flip it, like partStatus and finishStatus.

The new test in UploadJobsTest sets sealStatus to 500 and starts an upload. It waits until the job has one run attempt and is ENQUEUED again, and checks that only one request went out. It then restores 200 and releases the delay. It should pin down that the second request is the seal again and that the total is four requests. The worker side, which resends the seal first on retry, probably needs a look or a change too.